When the app starts with saved credentials while the server cannot be reached, it shows a connection error dialog with three buttons. Each button should do exactly one thing. The settings button should open system settings, and the login should resume only after the user comes back. The retry button should try again and carry on to the network view. The remaining button should close the start screen without opening anything. None should fire an extra screen or request on top of its own job. This path has no test today, so a button that double-acts could go unnoticed.

At startup, StartActivity reads the saved versionCode, userName and password. With a reachable server it finishes and hands off to ViewNetworkActivity, and savedCredentialsLogInByThemselves checks exactly that. Nothing exercises the failure branch, where the server is down and an AlertDialog appears with positive, neutral and negative buttons. The risk is that a button's click handler also triggers the retry or login path the dialog was shown for. That would stack a second intent, or continue after the user chose to leave. I can't confirm from the test alone which handler, if any, misbehaves. The test has to be strict enough to catch it either way.

I'll pull the preference-seeding code out of savedCredentialsLogInByThemselves into a static saveLogIn helper so both tests share it. The new test loops over the three button constants. Each pass stops the server, starts StartActivity, and asserts that the latest ShadowAlertDialog is showing and that no intent has been fired yet. Only then does it bring a fresh CloudApiServer up on the same port (stub.port, default 8765) with the default credentials. Restarting before the click matters. If the server stayed down, a button that wrongly retried would just reopen the dialog and hide the bug.

For the positive button, the next intent must be android.provider.Settings.ACTION_SETTINGS and nothing else. I then feed back a RESULT_CANCELED result through shadowOf(start).receiveResult and let the looper idle. Only after that may ViewNetworkActivity follow. This pins down that login resumes on return from settings, not at click time. The neutral button should lead straight to ViewNetworkActivity. The negative button should leave the activity finishing with no next screen.

Every pass ends with assertNull(nextIntent()), so an extra start from any button fails the test. Because the loop reuses the server field, each iteration replaces the server the previous one left running. The AppTest teardown still needs a look to make sure it stops whichever instance is current. If a handler turns out to double-act, the fix belongs in StartActivity's dialog code, and this test is its guard.